The quick-jump popup on the store book directory screen still uses the old generic directory jump window. It should use the popup built for original ebook directories, so that jumping between chapters looks and behaves consistently with the rest of the reader.

Right now showQuickJumpWindow in StoreBookDirectoryActivity builds a DirectoryJumpWindow. It passes the context, chapterCount, a flag for whether getMediaType() equals 4, and the handler, then calls showOrHide anchored on the title_layout view. I want this screen to use the popup for original ebook directories instead. The simplest path is to swap the class at its one construction site and update the import. I'm keeping the constructor arguments and the showOrHide call exactly as they are, so the activity's handler messaging stays untouched.

This only works if OriginalEbookDirectoryPopup takes the same four parameters in the same order and offers showOrHide(View). That still needs checking, along with whether it posts the same message codes to the handler when a chapter range is picked. It's probably worth searching for other DirectoryJumpWindow users before retiring it. A check should confirm that tapping the title area toggles the popup and that choosing an entry still scrolls the directory, both when the media type is 4 and when it isn't.